The list model reports wrong removal events. Removing several non-adjacent elements at once sends interval-removed events with incorrect indices for every range after the first. Clearing the list view sends one event per element and then a range event. Listeners such as JList get out of sync. Each removal should be reported exactly once, at the right indices.

In the bulk-removal loop I group the sorted indices into contiguous ranges. When a gap appears, I fire fireIntervalRemoved with both ends shifted by delta = endOfLastRange + 1, which is meant to be the number of elements already removed in earlier ranges. After firing, though, I set endOfLastRange to endRangeIndex. That is a position in the model, not a count of removed elements, so every later range is shifted by the wrong amount. The loop counter i should give that count. Setting endOfLastRange to i - 1 makes delta equal i, the number of indices handled before the new range starts. I still need to check that i really counts processed indices in that loop. A test should remove something like indices 1, 2, 5 and 8 and check every fired interval against the list's state at the moment of that event.

In the view's clear(), super.clear() goes through remove(int). Per the existing comment, that fires an event per element before my final 0..size-1 event, so listeners see the elements removed twice. Clearing m_delegate directly leaves only the single range event. The early return on an empty list stays, so nothing fires then. A test should count the events from clear() and expect exactly one.